Argument and type checks are split across several helper classes (AssertUtils in this file, Checks in the network code). Consolidate them under one release-build assertion helper that logs a broken condition and lets the caller continue. Callers already fall back after a failure, so that behaviour must stay.

In BundleExtras, putExtra calls AssertUtils.checkNotNull on the key, and it stores nothing when the value is null. The boolean getter casts the stored object and catches ClassCastException. In that catch it calls AssertUtils.fail with a message naming the key and the expected type, then returns value, which is still defaultValue. That fallback only works if fail logs and returns instead of throwing. The new Preconditions.fail logs an IllegalStateException through AnalyticsLog.w and returns, so the contract holds.

I'm switching each call to the matching Preconditions method: checkNotNull and fail here, and checkArgument in TaskHelper and NetworkManager2. The comment that names the fail path has to change too. After that, AssertUtils and Checks should have no callers, but that needs a project-wide search, including the other typed getters in this class. A test should check two things. First, a non-boolean stored under a key returns defaultValue without throwing. Second, putExtra with a null key logs the failure and carries on.